The ads module now lives in the translate-dog-meaning app, but this ProxAds file still points at the old app's resource class and at a loading dialog class that this project doesn't use. It no longer compiles. The native-ad placeholder code, which blanks out the ad views, also fails to build under this project's setup.

I want ProxAds to build against this app's resources. The "show with loading" path should use the app's own loading dialog. Custom native layouts that lack some of the standard view ids must still be tolerated as they are today.

ProxAds imports `flash.notification.sound.R` and builds a `DialogAdsLoading` in `showAdsWithDialogLoading` before posting a delayed show on the main looper. In the native placeholder block, each call like `ads.findViewById<TextView>(R.id.ad_headline).apply { ... }` sits in its own try/catch. The comment there says a layout missing an id makes `findViewById` return null, and the exception from `apply` on null is swallowed. That is how a custom style gets away with not containing every view.

Moving the module into this app breaks several things. The R class now belongs to `translate.dog.meaning`, and other files in the module already import `translate.dog.meaning.R`, for example the Java `MaxNativeAds`. The app's loading dialog is `dialog.LoadingDialog`, not `DialogAdsLoading`. The `findViewById` calls probably come back as a nullable type in this build. When that happens, `apply` on a null receiver doesn't throw; it just runs with a nullable `this`. The assignments inside, such as `text = ""` and `setBackgroundResource`, then won't compile.

The fix I'm choosing is `!!` on each of those lookups: `ic_ad`, `ad_headline`, `ad_body`, `ad_advertiser` and `ad_call_to_action`. A safe call (`?.apply`) would also skip missing views. But `!!` keeps the documented mechanism exactly true: a missing id throws, and the existing catch swallows it. The comment stays accurate and each block behaves the same as before. For the dialog, I only swap the class. I still need to check that `LoadingDialog` takes an `Activity` and offers `show()` plus whatever dismiss call the delayed block uses.

Other things to confirm in this project:
- `R.color.lightTransparent` exists.
- The ids `ic_ad`, `ad_headline`, `ad_body`, `ad_advertiser` and `ad_call_to_action` exist, along with the others the binder in `MaxNativeAds` refers to, such as `ad_app_icon` and `ad_media`.
- Nothing else still imports the old package or `DialogAdsLoading`.

What to test:
- The module compiles.
- A native layout that omits one or more of these ids still renders its placeholder without crashing, and the present views are blanked and tinted.
- `showAdsWithDialogLoading` shows the app's loading dialog and then proceeds to show the ad.